In the navigation handler, the variable that holds the exit-sign prefix ("Exit <sign> / ", or empty) is named `timeText` in two places, even though it has nothing to do with time. Anyone reading the notification title code or the Android Auto trip code is led to think a time or ETA string is being prepended to the maneuver message. The name should say what the value is. Behaviour and output text must stay exactly the same.

In two places the handler builds the same string. One is the notification path, which uses `context`. The other is the car trip path, which uses `carContext`. Both take `exitSignText` from the maneuver. When it is non-null they format the localized `R.string.exit` label, the sign text and a trailing " / ". Otherwise they use an empty string. The result is prepended to `maneuver.message`. In the car path that prefixed string also feeds the `SpannableString` for the current step and `setCurrentRoad`. Calling this `timeText` is plainly misleading, because the comment right above the first use says it is the exit sign prefix.

I'm renaming it to `exitSignPrefix` in both functions and updating every reference, including the `setCurrentRoad` argument in the trip builder. I considered pulling the duplicated expression into a small helper. I'm leaving that out to keep this a pure naming change: the two call sites use different context objects, and a helper would widen what reviewers need to check. The formatting, the null check and the concatenation order stay the same, so titles and road text come out identical. That includes the case where the prefix is empty. It also leaves the `first()` call alone, which per its comment throws `NoSuchElementException` when the progress carries no maneuvers.

The same cleanup fits the lane code alongside. In `NavigationHelper` the loop variable becomes `laneDirections`. In `CarResourceManager` the parameter `it` becomes `index` and `valueToBeAdded` becomes `slot`, again without changing any computation. Since nothing behavioural moves, existing tests should pass as they are. A useful check is a test that asserts the exact title and current-road strings with and without `exitSignText`.